The comments in BackendsTest label tests by job numbers such as "Job 19" and "Job 21". These numbers point to some outside work list. Anyone reading the test later has no way to know what they mean, and they will go stale once that list is gone. I would like each test's comments and javadoc to say in plain words what behaviour it covers: binding a cloud account from the preferences, and the backends' file operations. The test code itself should stay exactly as it is. The point is that the comments should explain the tests on their own.

In this test class, the class javadoc, the comments on bindEachStorageFromPreferences, signInWithoutAnswerBindsNothing and secondSybedorAccountKeepsTheFirst, the javadoc on the private fileOps helper and the comment on sybedorFileOperations all start with "Job 19" or "Job 21". Some of them use the number in place of a topic name, like "Job 21, backend side". These labels mean something only to a reader who knows the numbering. The sentences after the labels already describe the behaviour.

I will keep the wording as close as I can. In half the places I just drop the "Job 19:" prefix and start the sentence with a capital letter. Where a comment leans on the number for its meaning, I put the topic name in its place. For fileOps this becomes "File operations on one backend". For sybedorFileOperations it becomes "File operations: Sybedor against the Sybedor server". The class javadoc becomes "Binding a cloud account from the preferences, and the backends' file operations." This joins the two topics without saying "the backend side of job 21". I could have put the number into a link or a longer explanation, but that keeps a reference that may stop making sense. Describing the behaviour is enough.

The second line of the comment on secondSybedorAccountKeepsTheFirst is left as it is. Only its first line carried the prefix. The sentence still reads correctly after the change.

None of this changes code, so no assertion or behaviour should differ. The tests should run as they did before. I still need to check whether other comments in this file carry "Job" labels. The same goes for other test files that use this numbering, which probably should get the same treatment for consistency. No new test is needed, because the change touches only comments.